Several UI source files in the app carry imports and an opt-in annotation that nothing uses any more. Examples are lazy row and grid helpers, focus-direction utilities and layout modifiers. They clutter the files and produce compiler and lint warnings. The goal is a clean build with no change in behaviour.

In this file, the imports for LazyRow, lazy items, FocusDirection and ExperimentalComposeUiApi look like leftovers from an earlier version of the category browsing layout. CategoryBrowser is still annotated with @OptIn(ExperimentalComposeUiApi::class). If nothing in its body still calls an experimental UI API, that opt-in does nothing except hide where a real opt-in would be needed later. I still need to confirm that no remaining code calls FocusDirection or a LazyRow. I'll keep focusGroup and focusProperties, since they are probably still used by the focus handling described in the doc comment.

The other UI files have the same problem. They import LazyRow, grid span helpers, LazyListState, focusProperties, Row, size, width and similar names that are no longer referenced. I am removing these instead of suppressing the warnings, because these are pure cleanups. The risk is that something is still referenced, and the compiler catches that immediately. No test is needed beyond a successful compile with no unused-import warnings. D-pad focus in the category browser should still behave as before.